The artwork-loading callback that pushes metadata and playback state to the media session is harder to read than it should be. It keeps a local that exists only to hold null, a temporary that is used once and then handed to the session, and a playback-state variable named `pausedPlayback` even though it carries whatever `state` is passed in. I want this tidied so the code says what it does, with exactly the same behaviour: same metadata, same artwork fallback, same playback state.

Right now the metadata path declares `Bitmap none = null` and later assigns `bitmap = none` when the loaded bitmap is not null, not recycled, and either wider than `MediaSessionCallback.artworkSize` or taller than `MediaSessionCallback.iconSize`. The indirection adds nothing, so I can assign `null` directly. The built `MediaMetadataCompat` is stored in `metadata` only to be passed straight to `setMetadata`, so I can pass `builder.build()` inline. In the playback-state block the variable is called `pausedPlayback`, but it is built with `setState(state, 0L, 0.0F, SystemClock.elapsedRealtime())`, and `state` is a variable, so the name is wrong whenever the state is not paused. I'll rename it to `playbackState`.

I'm keeping the try/catch blocks and the order of calls exactly as they are. Inlining `builder.build()` keeps the same evaluation order, and the null assignment gives the same value, so the oversize check and its fallback to sending the metadata without art behave the same. This is the same kind of cleanup as removing the unused local in the subtitle code and inlining the single-use locals in the dialog-theme code, and none of it touches public signatures, so no caller needs a change.

Since nothing should change, a test should pin the current behaviour. An oversized bitmap should reach `putBitmap` as null, and one within bounds should pass through. The title should still come from `item.title`. The playback state should carry the given state with position 0, speed 0 and actions 567. An exception thrown by the session should still be swallowed.